The hreflang referenced filter still takes its filter keys from the old HreflangFilters class, using ALL for link extraction and UNLINKED for lookup. Hreflang filter keys now come from HrefLangTab, alongside related filters and reports, so this class should use the same keys. It must keep extracting with the "all" key while reporting the "unlinked" key on lookup.

Today HreflangReferencedFilter passes HreflangFilters.ALL to the SeoElementFilter2 constructor through its static FILTER_KEY. Its findFilterKey override returns HreflangFilters.UNLINKED. The comment explains the mismatch on purpose: lookup gives UNLINKED even though links are extracted using ALL. Related code such as HreflangMissingReturnLinksReport is moving to HrefLangTab for its hreflang keys, so this class should draw its keys from the same place rather than from a second source.

The fix is to change the import and map each key to its counterpart. ALL becomes HrefLangTab.ALL_FILTER and UNLINKED becomes HrefLangTab.UNLINKED_FILTER. I won't merge the two keys into one, because the split between the extraction key and the lookup key is intended. Other users of HreflangFilters probably need the same update, and I should check that the old class isn't still referenced elsewhere. A test should confirm that the filter is built with ALL_FILTER and that findFilterKey returns UNLINKED_FILTER.